Some local variable and field names in the app describe their contents badly. In the store map, the marker-to-store lookup uses a variable simply called `indexOf`. The product grid has a field named as an index that actually holds a radio button id, and a column-spacing value named `spaceness`. Rename these so the names say what the values are, without changing behaviour.

In the store map's marker handling, the code looks up the marker id in `_markers` and stores the position in a local called `indexOf`. That position is then checked against the bounds of `stores` and used to fetch the store passed to StoreDetailActivity. The name repeats the method it comes from and says nothing about the value. I am renaming it `markerIndex` in the declaration, the bounds check and the `stores.get` call. I am leaving the guard as it is: it still rejects -1 for ids that are not found and any index at or past `stores.size()`.

This is part of a wider naming pass. `_selectedSegmentIndex` holds `checkedId` and `radio.getId()`, so it becomes `_selectedSegmentId`, and `spaceness` becomes `columnSpacing`. Every use in these methods has to be renamed with it. The rename should not change behaviour, so the existing tests for the marker tap and for sorting should still pass as they are.